The live volume panel adapter has fallen out of step with the Java pieces around it and no longer builds. The row holder now takes this adapter and flips a flag on it when created. The wave level listener needs to reach the adapter from Java. Row layouts use the shared view ids every panel adapter uses. The helper classes for strokes, dispatch, clicks and deferred work have moved or been renamed. The panel should build and behave as before, with its state and helpers reachable from Java without getters, so drag and bind behaviour matches the other adapters.

Today VolumeController is a plain Kotlin adapter. Its constructor values and state such as ringVolume, isExpanded, panelPosition and handler sit behind generated getters and setters. It imports ColorDrawableStroke from the old volume drawable package and calls dispatchAdapter.handle on the panel name. It reads audioController?.audioManager and wires click and deferred work through ArrowClickListener, ShortcutClickListener, ProgressUpdateRunnable, DelayedRefreshRunnable and a four-argument DeferredActionRunnable2. None of these match what the surrounding code now provides. The Java PanelViewHolder now takes a VolumeController and assigns adapter.holderCreated = true before any lookup. A Java wave listener for style 24 has to post binds and mute a row dragged to zero. So the adapter must expose plain fields and static entry points.

I'm putting @JvmField on every public constructor property and state property rather than writing Java against getX/setX. The holder and listener already use field syntax, and the sibling PanelStylesAdapter takes the same approach, so the two stay consistent. The class is final and none of these properties has a custom accessor, so @JvmField applies cleanly. That includes panelWidth and panelHeight, which are assigned in init, and the nullable handler. I'm adding a holderCreated var for the holder to set. Its doc should say the holder sets it once a row holder is created. The holder sets it first thing, so it is true even if a lookup then throws.

Java also needs static forms of two operations. I'm adding a companion with @JvmStatic postBind(adapter, holder, position) that delegates to the instance postBind. The name clash is fine because the parameter lists differ. A refreshPanel(adapter, panel) goes alongside it and just calls handlePanelTap, so a drag to zero goes through the same mute path and Do Not Disturb checks as a tap. I'm not duplicating that logic.

The rest is alignment with renamed collaborators. The stroke drawables become drawables.StrokeDrawable in all three places: the panel stroke, the foreground stroke for positions 0, 3, 24 and 26–29, and the position 18 ring. The dispatch call becomes applyVolumeLabel at all three call sites. The audio manager comes from audioController?.extra, still cast to AudioManager? inside the try. The listener and runnable classes take their new names, with postBind now posting DeferredActionRunnable2 and the label hide/show posting SliderRunnable. PanelImageUpdate and OverlayShowCoroutine now take a trailing continuation argument, probably because they are Java function objects. So I pass null and cast to the suspend block type for launch. LinesSlider and LinesRectPanel spell the setter setUnselectedColorLines now.

The constraint rewrite in the preview-image branch needs care. The holder now finds rootLayout as constraintLayout, secondaryCard as cardView and previewImage as icon_off. So the clear/connect sequence has to reference those ids instead of root_layout, icon_container and layout_seek. It still clones from and applies to holder.rootLayout, so it stays idempotent across rebinds. I should check that every style layout inflated here actually carries those ids. If one lacks them, the connect calls would reference a missing view.

A test should pin down several things. Constructing a PanelViewHolder marks holderCreated on the adapter. The static postBind and refreshPanel behave exactly like their instance counterparts. A level of zero from the wave listener ends in handlePanelTap for that panel. Rebinding a preview row twice yields the same constraints. A stroked style still gets its background and foreground stroke, and an unstroked position 18 its ring, drawn with the configured radius.